The in-app email helper in UE3JavaInAppMessaging copies InitialMessage into a temporary local string, used only once, before putting it in the send intent. This small cleanup should remove that indirection and keep the mail composer's body, subject and recipients exactly as they are.

Right now the method builds an ACTION_SEND intent. It copies InitialMessage into emailBody and passes emailBody as EXTRA_TEXT. It also sets a single empty recipient in EXTRA_EMAIL, sets InitialSubject as EXTRA_SUBJECT and sets the type to "text/plain". Then it launches a chooser titled "Send mail client :". The emailBody local holds nothing and transforms nothing. It only renames the parameter, so it is simplest to pass InitialMessage straight into putExtra. I'm making the same kind of single-use-local cleanup in the database helper in another file at the same time.

Behaviour shouldn't change. The same String reference reaches the intent, so a null or empty message passes through exactly as before. I'll leave the empty-recipient array, the subject, the MIME type and the chooser call alone. A test would check that the intent handed to the chooser still carries InitialMessage as EXTRA_TEXT, InitialSubject as EXTRA_SUBJECT, one empty address and the "text/plain" type.